The binding class for the workout round item still offers the deprecated inflate and bind overloads that take an explicit binding component. That keeps a wider public surface than anyone should use and invites new calls to deprecated paths. Its one-annotation-per-line layout also makes a short class look long. The class should offer only the non-deprecated entry points: inflate with a parent and attach flag, inflate with just an inflater, and bind with a view, all using the default component. Behaviour for existing callers of these must not change. The sibling binding classes are being trimmed the same way.

Today ItemWorkoutRoundBinding exposes four views (cardRest, horizontalRv, tvRest, tvRound) and a bindable mExercises list with a getter. It also has six static factories. The three public, non-deprecated ones (inflate with root and attachToRoot, inflate with only an inflater, bind with a view) each forward to a deprecated overload that takes an Object component. They always pass DataBindingUtil.getDefaultComponent(), and those deprecated overloads do the real work through inflateInternal or the instance bind with R.layout.item_workout_round.

The deprecated overloads exist only as a layer of indirection. No non-deprecated path ever supplies a non-default component. So I can fold the default component straight into the surviving methods and delete the deprecated ones. The three-argument inflate calls inflateInternal directly with the default component. The single-argument inflate becomes inflate(inflater, null, false), which matches the old null-root, no-attach call with the default component. bind casts the result of bind(getDefaultComponent(), view, R.layout.item_workout_round). I am dropping the explicit type witness on inflateInternal and relying on inference from the return type, which probably compiles fine because the method returns a type parameter bounded by ViewDataBinding.

I considered keeping the deprecated overloads and only collapsing the formatting. That would leave the same public surface the task asks to shrink. I also considered keeping the one-argument inflate calling inflateInternal directly, but delegating to the three-argument form keeps a single place that names the layout and component for inflation. The field declarations, the constructor signature and the abstract setExercises stay as they are. Compacting the annotations onto one line each changes nothing semantically.

The risk is callers. Any code calling inflate or bind with an explicit component will stop compiling, so the whole project still needs a search for those overloads. The same applies to the sibling bindings being trimmed alongside this one, such as PlanConflictDialogBinding, ItemWorkoutRoundExerciseBinding and ViewWorkoutFragBinding. Some of those siblings also lose view fields (ivImage, tvDuration and tvName on the exercise item, chipGroup and tvDescription on the view-workout fragment), so their layouts and the code touching those fields need the same check. This class keeps all its fields, so its concrete implementation's constructor call should still match, but that is worth confirming.

A test should pin down that all three remaining entry points still yield an ItemWorkoutRoundBinding tied to the item_workout_round layout. The one-argument inflate must return an unattached root. The three-argument form with attachToRoot true must add the view to the supplied parent. bind on an already inflated item view must return a binding whose cardRest, horizontalRv, tvRest and tvRound are non-null. Setting exercises and reading them back through getExercises should also still round-trip.